MissingContentView doesn't compile. It imports view-id and extension helpers from packages that no longer provide them. It also calls Glide through names that don't resolve: a crop class `j_2` and a `r0` request method. The view should build again and keep loading its image with a circular crop.

Right now MissingContentView pulls `gone` and `visible` from `extensions` and `ViewIds` from `app.carousels`. The sibling views are moving to `extensions2` for those helpers and to `tv.motorsport.mobile.R.id` aliased as `ViewIds`, so this file should follow the same convention rather than keep its own imports. The Glide chain is the other problem. It imports `com.bumptech.glide.load.resource.bitmap.j_2` and calls `.r0(j_2())`, and neither name is part of Glide's public API. Because the icon is meant to be cropped round, the intent is clearly `CircleCrop` applied through `transform`.

I'll import `CircleCrop` under the alias `j_2` so the call site changes as little as possible, and switch `.r0` to `.transform`. I could rename the call to `CircleCrop()` directly, but keeping the alias matches how the other files alias `R.id`. Only `transform` needs to change in the body. A compile check, plus a quick look that the loaded image still renders circular, should confirm the view behaves as before.